On maps that are not square, units are drawn in the wrong place when the view is mirrored. The horizontal coordinate is currently flipped against the map's height rather than its width. Units should land in the correct mirrored column on every map shape, not only on square maps.

In MapPanel2DMgr, the loop over the session's units computes a mirrored x as getCurrentMap().getSize().height minus the unit's pos.x plus 1. It keeps y unchanged and passes the point to setUnitPositionOnMap. Mirroring horizontally should reflect x within the map's horizontal extent, which is the width. Using height only gives the right answer when width equals height. That is why square maps look fine, while wide or tall maps push units off the map or into the wrong column. The same slip exists in MapPanel's unit loop using mapSize.height, so I am fixing both to keep them consistent.

I am keeping the +1 offset, since it probably reflects the 1-based coordinates used elsewhere. Changing it is a separate question. A test should use a non-square map, for example width larger than height. It should check that a unit at x=1 maps to width and a unit at x=width maps to 1, with y untouched.